The Retrofit service interfaces, starting with LevelApiService, declare their return types with the unclear type `b` from package `j.a`. Nobody can tell what these calls return without digging. The endpoints should plainly return RxJava `Flowable` streams, so callers and readers know the reactive contract and the code matches the rest of the app's RxJava usage.

Right now every method in LevelApiService (getWelfareInfo, getWelfareCoupon, getUpgradeGiftBag, getAdvertising) returns `b<HttpResponse<...>>` imported from `j.a.b`. That name says nothing about its semantics. The sibling services follow the same pattern. TopicApiService also imports `j.a.e_2`, which in this sweep becomes `io.reactivex.Observable`. I take `b` to mean `io.reactivex.Flowable`, because the generic shape and its use as a Retrofit call adapter type fit that. So I swap the import and the return types. The paths, annotations, parameters and the HttpResponse wrappers stay untouched, including the note that activity_id fills one path segment and must not be null.

I could add wrapper types or aliases instead, but Java has no type aliases, and naming the real RxJava type is the clearest fix. It has to be done in every ApiService file that uses `j.a.b` at once, or the callers won't line up. I still need to check that the Retrofit instance registers an RxJava2 call adapter factory, and that every subscriber compiles against `Flowable`. A compile check plus one request per service through the adapter should pin this down.